The organization list view state names its MVP base class, command type, command-recording calls, strategy classes and the RecyclerView diff type through short, unclear identifiers such as `com.b.a.b.a_2`, `b_2`, `mViewCommands.a`/`b`, `a_2`, `e_2` and `h_2.b_2`. No reader can tell from the code which replay strategy each command uses, or what kind of object `showData` receives. I want this class, and its sibling view states and presenters, to refer to the MVP library and androidx types by their real public names. Runtime behaviour must not change. The code should also read the same as ordinary library usage.

This class records every view call as a command, then forwards it to the attached views. Each method builds a command and passes it to `mViewCommands.a`. It returns early if `hasNotView()` is true. Otherwise it calls the method on every view in `mViews`, then passes the command to `mViewCommands.b`. The base class is `com.b.a.b.a_2` and the commands extend `com.b.a.b.b_2`. The commands pass strategy classes named `com.b.a.b.a.a_2` or `com.b.a.b.a.e_2`, and `showData` takes an `androidx.recyclerview.widget.h_2.b_2`. None of these names says what it is. The inline comments have to explain intent that the identifiers should carry themselves.

Readability is the only problem here; the control flow is fine. I am mapping each opaque name to the library type it stands for. The base is `MvpViewState`, each command is a `ViewCommand`, and the recording calls are `beforeApply` and `afterApply`. The diff argument is `DiffUtil.DiffResult`. The commands tagged "showData" and "showStub" get `AddToEndSingleStrategy`. "onOrganizationDetailsClicked" gets `SingleStateStrategy`. This matches the comments, which say the two list commands share one strategy class and the details command alone uses a different one. Sibling files that use `e_2` for single-state commands are being renamed the same way, so the mapping stays consistent across the project.

This file writes every MVP library and androidx type fully qualified and has no imports for them. Some siblings switch to imports instead. I keep the fully qualified form here, changing only the name inside each reference. Adding imports would add churn without making anything clearer. I also considered a small local alias or wrapper that maps the short names to meaningful ones, but that keeps the indirection I am trying to remove. Using the library's names directly is the simplest option.

The exact order must stay as it is: record first, return early when no view is attached, and call `afterApply` only after delivery. A view that attaches later still needs the recorded command, so the record step must stay ahead of the early return. Tags, constructor arguments and field assignments stay untouched. The `apply` bodies still call the same view methods. The parameter is called `diffCallback` although its type is a diff result. That is misleading, but renaming it is outside a pure renaming, so I leave it. Some comments in sibling files still speak of `mViewCommands.a` and `b`. Those probably need a look so the prose matches the new method names.

The same renaming has to reach every view state and presenter built on this base. Those include the organization info view state, `OrganizationsPresenter` and `CheckInScreenPresenter`. There are probably more I have yet to check. Any remaining reference to the old short names, including the `MvpView` type handed to `apply` implementations, should be found and updated together. A half-done rename would leave a mix of names that is worse than either style.

A test should pin down the replay behaviour, not the names. When no view is attached, calling `showData`, `clearItems` or the details method should record the command and deliver nothing. When a view is attached, it should receive exactly the list and diff objects that were passed in, as the same instances. The test should also check the strategy class each command is built with: add-to-end-single for the two list commands, single-state for the details command. That confirms the mapping was done correctly.